The resident dashboard has a switch for the personalised dashboard, but nothing checks that it works from a carer's point of view. Flipping it should open the personalised dashboard showing that resident's panels, such as Critical Information with allergies and Mobility with the walking aid. The choice should be saved to the server so the same resident opens personalised again after a restart. Without a check, a regression here would go unnoticed.

Only the test file changes, so my job is to cover the existing behaviour, "Job 25", with an end-to-end test in ResidentDashboardTest. I log in as carer/Carer@123 through the existing CuraRun helpers and open Arthur Pym from the grid. I check the showPersonalisedDashboard Switch directly, because that is the control a carer flips. The app should then relaunch as a new ResidentDashboardActivity, which I pick up with nextScreen. I record server calls before logging in so the list includes the POST to SaveDisplayPersonalisedDashboard with an ok result. That proves the choice is sent to the server, not just held in local state. The visible texts under content_frame must include the panel headings and their values: "Critical Information", "Allergies", "None known", "Mobility", "Zimmer frame". These strings probably match the seeded data for Arthur, which I still need to confirm against the fixture.

The persistence half matters most. A test that only looks at the screen after the toggle would pass even if the flag never came back from the server. So I restart home, settle long enough for the resident list to reload, and open Arthur again. I then assert that the fragment manager holds a ResidentDashboardDynamicFragment under its TAG. Checking the fragment tag, not the panel texts, pins down which dashboard variant was chosen, independent of content. The settle timings (2000 and 4000 ms) follow how the other tests here wait for network work.